The document-listing servlet writes each document title from the docs table straight into the HTML response. A title containing characters like < or & is read by the browser as markup, which garbles the page or injects unintended content. The servlet also never closes its database connection, so every request leaks one. Titles should display as literal text, and connections should be released after each request.

Today getDBDoc declares its Connection inside the try block and opens it through DriverManager. It runs "select title,doc from docs" and prints "Title is : " followed by rs.getString(1) unmodified, then the BLOB length. SQLException and ClassNotFoundException are caught and reported on the page, but nothing ever calls con.close(), on success or on error. Because the variable is scoped to the try block, a finally block cannot reach it. The sibling servlets MyDoc, getDoc, DocList and DocView have the same two problems, so I'll fix them all the same way.

I'll declare con as null before the try and assign it inside. A finally block then closes it when it is non-null and swallows the SQLException from close(), so a failed close cannot hide the original error message. For the title I'll pass the value through DoVerifyUser.htmlEscape, the same helper the other servlets will use, rather than writing a local escaper. I still need to check how htmlEscape handles a null title. A test should render a title containing < and & and confirm they appear as entities. It should also check that the connection is closed when the query throws, not only when it succeeds.